Several effect tests (equalizer, speed, pitch, echo, mix, merge) each repeat the same four steps to save an output file: press done, type the name, save, wait for the media browser. This duplication should collapse into one shared step so that a change to the save flow happens in one place.

Right now EqualizerTest finds the screen's "header_right" view, clicks it, idles, passes the awaited DialogConfirmSaveFile to save with "eq", then awaits DialogMediaBrowser before checking the output file. SpeedTest, PitchTest, EchoTest, MixAudioTest and MergeAudioTest's mergeAndSave each have the same sequence. EditorCutTest already has a private saveAs(View, String) that does exactly this, but only that class can use it.

The obvious route would be to copy that private helper into each test. Instead I will move it up into AppHost as a protected saveAs and delete the private copy in EditorCutTest. AppHost already has save and awaitDialog, and it is where chooseRange does a similar press-done step. Each test then makes one saveAs call with its screen and name. For mix and merge, that screen is root(awaitDialog(...)). The DialogConfirmSaveFile and DialogMediaBrowser imports move to AppHost, and the test files drop them. Behaviour should not change. The existing assertions on duration, level and codec still check the saved files, and waiting for the browser still comes before each file is read.